The hidden submit_translation iframe on the translations pages gets a src that starts with two slashes: a slash followed by the context path, which itself begins with one. Browsers then read the path as a host name and the frame fails to load. The src should resolve to a normal path within the application, whether or not it is deployed under a context path.

Right now the generated page writes the iframe opening with src set to "/" and then prints request.getContextPath(). The context path is either empty or begins with its own slash, such as "/app". In the second case the src begins "//app/...", which the browser treats as a scheme-relative URL. "app" becomes a host, so the frame never reaches our own server. At the root context the other page yields "//framework/html/blank.html", which breaks in the same way, and this page probably does too. The fix is to drop the literal slash and let the context path, followed by the path that comes after it, form the URL. That gives "/app/framework/..." or plain "/framework/...".

I keep the iframe name submit_translation unchanged, because the scripts reach it through frames['submit_translation']. The other page that builds the same iframe needs the same correction. Other pages that write "/" before getContextPath() still need a look. A test should render the page under an empty context path and under a non-empty one, and assert that the iframe src starts with a single slash.